The constructor of XADChina takes a LinearLayout parameter named `ad`. It is easy to confuse with the ad view that gets built inside it. Callers and readers should be able to tell from the signature that this argument is the container the ad is placed into.

Right now the constructor receives an Activity and a LinearLayout called `ad`. It stores the activity in mActivity, builds mAdView from it, and calls `ad.addView(mAdView, _lp)` with MATCH_PARENT width and WRAP_CONTENT height. The parameter is really the host layout, but its name reads like the ad itself. That sits badly next to mAdView and makes the addView call look backwards. I'm renaming the parameter to `container`, which matches the existing comment about filling the container's width. The only use to update is the addView call.

This is purely a rename. The signature type, the ordering that assigns mActivity before the AdView is built, the layout params, and the AdManager.setEnableLbs(true) call all stay as they are. Java callers pass the argument by position, so no call site should need changing, and nothing new needs testing. It belongs with a similar clarity rename in Faq, where mUrl becomes mUrlFaq.